Old service reports are cleaned from the device once their end time is more than two days before the working date, but reports never sent to the server get deleted too, along with their files. Only reports that have already been sent should be removed. Separately, when refreshing the "not done" reason list, the description text kept on the device overwrites the server's text. The server's current description should be kept instead.

In clearLocalList the cutoff is midnight two days before Project.islemYapilanTarih. Every M128_ServisRaporuSurrogate whose getBitisSaatiText date falls before that cutoff is deleted, with its files matched by ID. Nothing checks whether the report has reached the server. setServerList runs first and probably queues unsent reports, but an upload can fail or still be pending, so the cleanup can destroy work that exists nowhere else. I'll add servisraporu.isSended() to the delete condition, alongside the existing date test. That way an unsent report stays until a later run after it has been sent, and the cutoff itself does not change. I'll update the two comments to say "sent reports". A test should cover an unsent report older than the cutoff, which must survive, and a sent one, which must be removed. A sent report exactly at the cutoff must stay, because the test is before().

In the yapilmama sebepleri merge, a server record matching a local one by getYapilmamaSebepID takes the local LocalID, which is correct. It also takes the local getYapilmamaSebebi text, so a name changed on the server never shows on the device. I'll keep the server's text and copy only the LocalID. Setting the server's own value back is effectively a no-op, and I'll accept that. A test should check that a changed server description is what gets stored by the update.